Several method names across the app are spelled "inizialize…" instead of "initialize…". Examples are the view-model setup in MainActivity, the toolbar setup in the notification activities, the icon setup in the list adapter, and the map and details setup in the details fragment. The misspelling makes the code harder to search and read. The names should use the correct English spelling everywhere, and the comments that mention them should match.

In MainActivity, onCreate calls a private method named inizializeViewModel. It gets the MainViewModel and observes its retained LruCache, and the observer assigns the static mBitmapDescrMemoryCache. The Javadoc on that static field also names inizializeViewModel. Nothing is wrong at runtime. The problem is a spelling mistake that has spread through the codebase. I rename the method to initializeViewModel and update its one call site and the field comment. The behaviour stays identical.

Fixing only this file would leave the code inconsistent, so the same rename goes into the other classes. That covers the toolbar helpers in NotificationListActivity and NotificationDetailsActivity, initializeIcon in NotificationListAdapter, and the map-listener helpers in NotificationDetailsFragment. It also covers the public inizializeNotificationDetails, which NotificationDetailsController calls, so the controller changes as well. Comments that cross-reference these names (initializeMap, initializeIcon) need updating too. Most renamed methods are private, so their call sites are all local. For the public one, I should still search the project for any remaining "iniziali" strings, reflection or XML references. No new test is needed. A clean compile confirms the rename.